In the main tab listener, the callback parameter for onTabSelected and onTabReselected is named tabLayout, but it is a single MainTabLayout.Tab, not the layout. The misleading name makes the tab-switch and reselect logic harder to read and invites mistakes when someone later needs the real layout. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Both overrides receive a MainTabLayout.Tab, yet the parameter is called tabLayout. Everything the code does with it is tab-level: getPosition sets currentTabIndex and drives mainViewPager.setCurrentItem without smooth scrolling; getCustomView supplies the view whose main_tab_tv text is styled; getText feeds TrackUtils.trackClick. In onTabReselected, getPosition is mapped through MainTabs.getTabKey to pick a scroll-to-top event. A reader who sees tabLayout.getCustomView() could reasonably think it returns something on the whole strip, which is where the confusion lies.

I'm renaming the parameter to tab in both callbacks and updating every use inside them. I'm not touching the logic, event types or tracking arguments. Since this is a local parameter rename, nothing outside these two methods depends on the name, so no callers need updating. I should confirm no field or outer variable called tab is in scope that the new name would shadow, since these are anonymous-listener methods. A test has little new to pin down. Selecting a tab should still switch the pager page and track the click. Reselecting home, market or feed should still post the same events, and other tab keys should still do nothing.